ApplyEffectCtrl has some leftover syntactic noise. The face-art branch condition is wrapped in doubled parentheses. The slot index is unboxed by hand before the precondition check. The intensity and shine range checks box their floats explicitly. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The cleanup should keep the logic exactly as it is.

Three spots carry redundancy. The `else if` that picks `BeautyMode.FACE_ART` or `FACE_ART_LAYER_2` has an extra pair of parentheses around the whole condition. The cache loader calls `integer.intValue()` before passing it to `Preconditions.checkPositionIndex` along with `ApplyEffectCtrl.this.count`. `isIntensityValid` and `isShineValid` wrap their float argument in `Float.valueOf` before asking `intensityRange` and `intensityRange2` whether they contain it.

The fix is to drop the parentheses and let the compiler do the unboxing and boxing. Unboxing the `Integer` key could throw on null in either form, so that edge is unchanged. Autoboxing a float goes through `Float.valueOf` anyway, so `contains` receives the same object type. I could instead cache or reshape the ranges, but that is beyond a readability pass, so I leave them as they are.

The same style pass applies elsewhere, to redundant parentheses, including around a cast, in other fragments and renderers, and those go together. No new test is really needed. Existing checks that out-of-range slots still throw through `getUnchecked`, and that boundary intensity and shine values are accepted or rejected as before, should keep passing.